The builders for QueryCommonApi, QueryApi and ModApi each make callers name a second type parameter for the condition or field type. That parameter does nothing useful, and it makes usage verbose or breaks inference with `new ...Builder<>()`, as the new tests show. Each builder should take only the response type, and still accept condition and field requests.

Today QueryCommonApi.Builder is declared as Builder<R, C extends ConditionField>. It makes an anonymous QueryCommonApi<R, C>, stores a QueryRequest<C>, and returns Builder<R, C> from its fluent setters. C is fixed only by the caller's declaration, and nothing in the builder depends on the concrete condition enum. So callers must spell out a type argument that carries no information. Raw or diamond uses either lose R or leave C unresolved. I am removing C from the builder and binding the inner api and request to ConditionField itself. That leaves one type parameter, R, which the response TypeReference really needs. The other option was to keep C with a default-like bound, but Java has no default type arguments, so that would not help callers.

The same change applies to QueryApi.Builder, and to ModApi.Builder with BaseTypeField. Existing call sites that pass a QueryRequest<SomeConcreteField> to setRequest will probably no longer compile, since generics are invariant. They need a look and likely should use a raw or ConditionField-typed request. A test should build a query through Builder<JSONObject> with conditions and ordering, and check the results end to end.